In the admin flow, the user list no longer opens a role dialog when you tap a user's name. Role changes now go through a dedicated "Изменить роль" control on each row, and each row shows the role together with the account status. The test for an admin promoting a user to manager still taps the name, so it no longer matches the UI. It should walk the current flow and check the role and status shown on the row.

Right now anAdminFindsAUserAndMakesThemAManager filters the list down to "zoya" and taps the node whose text contains "Зоя". It expects that tap to bring up the "Изменить роль?" confirmation. After OK it waits only for "Менеджер". In the current UI the role action sits behind a control with the content description "Изменить роль", so the test should click that. A bare "Менеджер" match is also weak, because that word could show up elsewhere on screen. Waiting for "Менеджер · Активен" checks the row's actual role and status line.

For the starting state to be known, I explicitly give zoya the role "user" through backend.setRole. Then I can wait for "Пользователь · Активен" before clicking. That proves the filter has settled on her row and that the role label really changes afterwards. The content-description lookup only works because the filter leaves a single row. If several rows were visible it would match more than once, so the wait for yuri to disappear stays in place.